Several switch-based helpers and command classes still cast the results of generic calls, such as `super.caseSCDLShape(...)` in `ShapeLayoutProvider`, `SCDLUtil.findModelElement(...)` and `EObjectUtil.getAncestor(...)`, even though those calls already return the requested type. The casts are noise and produce redundant-cast warnings. The calls should read cleanly without them, and behaviour must not change.

`ShapeLayoutProvider` extends `BooleanSwitch<Layout>`, so `super.caseSCDLSystemBoundaryShape(shape)` and `super.caseSCDLShape(shape)` already return `Layout`. The `(Layout)` casts probably date from before the switch was generic. I keep the explicit `super.` calls and the comments explaining them, because calling the override instead would recurse. Only the casts go.

The same cleanup applies elsewhere. I drop `(Comment)` on the anonymous `BooleanSwitch<Comment>`, the casts on `CommandParameterSwitch` and `ShapeInitSwitch` results, and the casts on `SCDLUtil.findModelElement` and `EObjectUtil.getAncestor`. That only compiles if those two helpers are generic in their class argument and those switches are parameterized. I need to check their signatures. In `EdgeConnectCommand`, `Lists.newArrayList` now infers its element type from the call results, which should still fit `List<RequirementGroup>`. There is no runtime change, so the compiler checks this. It is worth confirming that the build has no new unchecked warnings and that existing command tests still pass.